The Wi-Fi onboarding graph has no network list. A user who needs to pick a network by hand has nowhere to go, and the graph-building code in the content package has no shared way to register that screen. Navigating between onboarding steps also piles up back-stack entries, so Back can land on screens outside the flow's route tree. The manual network list should be reachable under its route, Back should go up, and picking a network should continue the flow.

The navigation helpers here only end or unwind the flow. finishWithResult hands the result code and device id back and closes the kit. finishOrRun either finishes, runs the supplied action, or calls navigateUp. Nothing registers a destination. So I will add a helper that takes the NavGraphBuilder, the NavController, a selection callback and the NavRoute, then registers a composable. Its pattern is the route's root, then "WIFI_MANUAL_SELECTION/", then the argument segment. With no arguments, joinToString with "{" and "}" as prefix and postfix still yields a literal "{}". That is the "root/WIFI_MANUAL_SELECTION/{}" form, and whoever navigates there must use that exact string. NavRoute needs a root property for this, which for now is just its route. I am not using routePattern(), because that prefixes the parent's route and this screen hangs off the route itself. The screen's back action calls navigateUp, and its selection action forwards to onNetworkSelected. ManualSelectionScreen's signature asks for an int, a few nullable slots and the current composer. I pass 0, nulls and currentComposer, though what that leading int means is unclear and worth a check.

For the back stack, I will add a NavOptions builder. It pops up to the given route without removing it and launches single-top, so the stack follows the route tree instead of duplicating entries. The content file that builds the graph has to switch to these helpers and to the routes.NavRoute type. Tests should pin down three things. The registered pattern must be exactly root/WIFI_MANUAL_SELECTION/{}. Back must go up, and a pick must invoke the callback once. The options must be popUpTo the route, not inclusive, with single-top set.